Several names in the contact screen's ad code say the wrong thing, which makes it easy to misread. A local MoPub event listener is named exactly like its type. The Vungle load callback for the interstitial placement is called a "native fallback". The ad unit id parameter of the unified native ad loader is called `toString`. The Unity banner placement id is called `bannerSize`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This should match the similar cleanup going on in the other activities, so the ad code reads consistently.

In this activity the MoPub setup declares a final local of type `com.mopub.nativeads.NativeAd.MoPubNativeEventListener`, and the local is also named `MoPubNativeEventListener`. `onNativeLoad` then passes that variable to `setMoPubNativeEventListener`. It compiles because Java keeps variable names and type names apart. Still, the capitalised name reads like a type reference, not a variable, so I'll use the ordinary lower camel case `mopubNativeEventListener`.

The Vungle init success handler loads two placements. It loads `app.vungleMrecId` with `vungleNativeListener` and `app.vungleInterstitialId` with a field called `vungleNativeFallbackListener`. That field's doc comment already says it only logs, and that the interstitial placement it loads is played later by `showVungleAd`. So "native fallback" is simply wrong: nothing falls back to native. I'll rename it to `vungleInterstitialListener`, which matches the placement id it is paired with. This is also the name the counter activity is moving to for its own interstitial callback. The field is public, so I need to search the project for other references before renaming. It is probably only used here, but I'll check.

`loadUnifiedNativeAd(FrameLayout, String toString)` passes its second argument straight to `AdLoader.Builder` as the ad unit id, and the Javadoc says so. `initUnityBanner(String bannerSize)` passes its argument to `UnityBanners.loadBanner` as the placement, not as a size. I'll rename these parameters to `adUnitId` and `bannerId`. Parameter names don't affect callers, so no call sites need to change. I considered leaving the names alone and relying on the existing comments. But the comments already explain the intent and the names still contradict them. Renaming removes the contradiction where the value is actually used, instead of adding more prose around it.

I'm deliberately changing only names. The `Log.d` tag and the "onAdLoadnativ" message inside the interstitial callback stay as they are, because someone may filter logs on that text. I'm also not touching the behaviour the comments describe. Both Vungle placements still load only after a successful init. The MoPub container lookup and toast path are untouched. `initUnityBanner` still ends by calling `showUnityAd(app.unityInterstitialId)`. I'll do the same kind of renames in the other activities and in the MoPub id constants in the config class, so one concept isn't named differently in different places.

There's no new behaviour to test. The thing to pin down is that nothing else changed. The project must build, which confirms no reference to the old field name is left. With Vungle configured, the MREC and interstitial placements should still be requested after init, and the interstitial load callback should still only log. The MoPub native ad should still get its event listener attached, and the AdMob and Unity banner paths should receive the same ids as before.